The generated response adapters in the fragment package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases. Every adapter therefore declares itself as implementing something like a<…> and takes parameters typed f_2, g_2 and v_2. Readers must keep checking the import block to learn what these types are, and reviewers cannot tell at a glance that these objects are ordinary Apollo adapters. The files should refer to these types by their real names, consistently across all the fragment adapters. Parsing and serialization behaviour must not change.

The RequestFlowPaymentMethodsSectionImpl_ResponseAdapter object holds the section adapter plus one nested adapter for each object field: MethodsSelect, NameTextBox, CardTextBox, ExpiryTextBox, CvcTextBox, BillingAddressSectionToggle, Subtitle and TermsAnnotation. Each one declares itself as a<…>. Each fromJson takes reader: f_2 and customScalarAdapters: v_2, and each toJson takes writer: g_2 and customScalarAdapters: v_2. These names come only from the import block, where Adapter, JsonReader, JsonWriter and CustomScalarAdapters are imported under those aliases. Why these particular short names were picked is unclear, and they carry no meaning for a reader. The logic is sound: fromJson matches indices against RESPONSE_NAMES, checks required fields when it builds the object, and delegates to fragment adapters. The problem is purely how the file reads.

The fix I want is to drop the aliases and import the four Apollo types plainly. Every use then becomes Adapter<…>, JsonReader, JsonWriter and CustomScalarAdapters. I considered two alternatives. One is to write fully qualified names at each use site, but that would make the signatures much longer than they already are. The other is to keep aliases with better names, but a renamed alias is still one more name to look up, and the real Apollo names are what anyone who knows the library expects. Model types stay fully qualified, for example com.cyneria.api.fragment.RequestFlowPaymentMethodsSection.MethodsSelect, because the adapter objects share their simple names. That stays as it is.

The one real risk is a name clash. With plain imports, Adapter, JsonReader, JsonWriter and CustomScalarAdapters resolve through explicit imports, and in Kotlin those take precedence over same-package declarations. A type of the same simple name somewhere in com.cyneria.api.fragment probably would not break compilation. It could still confuse readers, so I want to check for one. Another clash would come from two explicit imports sharing a simple name in the same file. The other imports here, NullableAdapter, ObjectAdapter, StringAdapter, RequestFlowIcon, its response adapter, DatetimeMappingException and IOException, do not collide with the four.

Behaviour cannot change. Overrides in Kotlin are matched on the resolved type, not on the spelling, so fromJson and toJson still override the same Adapter members. The @Throws annotations stay in place on every override, and no method body needs to change. That includes the NullableAdapter(ObjectAdapter(…)) chains, the writer.name calls and the index-based when branches.

The same alias pattern appears in the sibling adapter files: BestMatchesExplanationItemImpl_ResponseAdapter, HomeCareSetupSingleSelectQuestionFieldsImpl_ResponseAdapter, ServicePagePaymentDisclaimerImpl_ResponseAdapter and probably more. I am changing them together so the package reads uniformly and no file is left half converted. Within this file, every nested adapter needs the class header and both method signatures updated. If one alias stays, it fails to compile once its import is gone, so the compiler will flag anything I miss. After that, a search for "as f_2", "as g_2", "as v_2" and "Adapter as a" across the project should come back empty.

For testing, the key check is that the module compiles with the aliases gone. Beyond that, I want a round-trip test for RequestFlowPaymentMethodsSection. It should read a JSON payload that has the required nested objects and some of the nullable ones, write it back with toJson, and read it again, expecting the same model. A second case should leave out a required field such as methodsSelect and confirm that reading still fails as before. These pin down that only names changed, not what the adapters do.